The picture-taking screens hard-code 10 as both the default photo limit and the value that sends a completed session to the OCR result screen. The same magic number sits in several places, so the two can drift apart. Give this value one shared, named home.

In HomeWorkTakePictureActivity, onCreate writes the "number" extra into the static AppConfig.maxImages, falling back to 10. The completion handler then routes to OcrResultActivity only when maxImages is exactly 10; any other limit goes to UpLoadPictureActivity. TakePictureActivity has the same pair: a default of 10 in onCreate and an equality check against 10 when picking the result screen. The routing depends on the default and the comparison being the same number. Because both are separate literals, a later edit to one could quietly send sessions that omit the extra to the upload screen.

I'll define a single constant in AppConfig, MAX_PICTURE_COUNT, and use it at all four sites in both activities. That keeps the behaviour identical: an exact equality check, with explicit values such as 9 still going to upload. A test should pin that a missing extra routes to OcrResultActivity and any other value does not. While in TakePictureActivity I'll also swap the raw permission-result 0 for PackageManager.PERMISSION_GRANTED. In UpLoadPictureActivity I'll swap the window flags 1 and 1024 for their named Window and WindowManager constants.